The Java twin's OptionsPanel, which renders the three quick-action tiles (friend requests, groups, add friend), still just hands off to the Kotlin QuickActionsRow. It should lay the tiles out across the full available width the way the contacts screen now does, so the Java and Kotlin paths render the same row. Callers keep the same entry point and signature.

Right now OptionsPanel passes the three callbacks and the modifier, or Modifier.Companion when it is null, straight to ContactComponentsKt.QuickActionsRow. The contacts screen no longer builds its list content inline. Its quick-actions item and its header and contact rows now go through PopupLambda, which builds a ContactsComposableLambda (previously ContactsHeaderLambda) for the leading item. That leaves OptionsPanel as the odd one out. I want it to build the same tile composable, ContactsComposableLambda with variant 0, and measure the width itself. I will wrap it in BoxWithConstraints over fillMaxWidth of the given or default modifier, then invoke the tiles with the scope's maxWidth, the passed composer and 0. I am not keeping the delegation to QuickActionsRow, because that would keep a second layout path alive beside the lambda-driven one.

The null-modifier fallback has to stay. The scope cast through ConstraintsScope to BoxWithConstraintsScope needs a check. The changed and defaults arguments are probably ignored here, as they were before. A test should pin down that each tile fires its own callback and that the row fills the width when no modifier is given.